The field that holds the NormalDayView in LockViewThree and TimeClockFragment is called mClockTimeView. That name comes from the layout id, not from what the object is, so a reader sees "ClockTimeView" and looks for a class that does not exist. In BatteryTemperatureChangeFragment, updateShadowRadius takes a float called position that is really a shadow radius. These names make the styling code harder to read and review. I want both names to describe what they hold, with no change in behaviour and no change to layout ids.

LockViewThree and TimeClockFragment each keep a NormalDayView in a field named mClockTimeView, bound from R.id.clock_time_view. Everything they do goes through that field: the message from getTvMsg(), the timer from getTimerView(), setDown(false), colour, shadow, typeface, font size and finally setTime. Nothing about the view is wrong. The problem is only that the field is named after the id string instead of the type. A class named ClockTimeView sounds real, and it misleads anyone tracing where the timer or message come from. The NormalDayView import at the top of both files makes the mismatch obvious.

The fix I prefer is to rename the field to mNormalDayView in both classes, so the name matches the declared type. I could instead rename the layout id so the two agree. That would mean editing XML and every R.id.clock_time_view reference, and other layouts or classes may share that id, which I would still need to check. Keeping the id as it is keeps the change to Java names, with no effect on layout or runtime behaviour. I also considered leaving the field alone and adding a comment. That does nothing for the many call sites, where the misleading name appears on almost every line of updateUiDisplay.

The binding classes are the part that must not be missed. LockViewThree_ViewBinding and TimeClockFragment_ViewBinding write to target.mClockTimeView directly, both in the constructor and in unbind(), so they stop compiling once the field is renamed. The description string passed to Utils.findRequiredViewAsType, "field 'mClockTimeView'", should also become "field 'mNormalDayView'" so the error names the real field. In TimeClockFragment_ViewBinding the class Javadoc names the field, so it changes too. The comments that mention the field, such as the refreshReceiver note about dereferencing the view while it is bound, should use the new name so they stay accurate. The receiver's null check on the field is a guard that matters, and I need to rename it there and not drop it. Other files in the project may also refer to the field, and I still need to search for them.

While I'm in this area, updateShadowRadius(float position) in BatteryTemperatureChangeFragment has the same kind of problem. The argument is a radius that is passed to the data setters and to FontHelper.setFontShadow, but it is named like an index. Renaming the parameter to radius touches only the method body. Parameter names are not part of the override signature, so the interface it implements does not need to change, although it is probably worth checking what name the interface uses. I'm keeping the switch cases, the casts and the setters exactly as they are, because this is a naming change and nothing else.

There are a few edge cases to watch. The setDown(false) call in LockViewThree's constructor runs after ButterKnife.bind, and the one in TimeClockFragment runs in setUpViewComponent. Both must keep their position relative to the binding. I'm only changing the receiver name, so I'll make sure the order stays exactly as it is. Reflection or string lookups on the old field name would not be caught by the compiler, so a project-wide text search for mClockTimeView is part of the job.

For testing, the main check is that everything compiles and that no occurrence of mClockTimeView is left anywhere. A test should check that LockViewThree and TimeClockFragment still render the message and timer with the same colour, shadow, font and time as before. It should also check that unbind still clears the field, so the refresh receiver's null check still skips the redraw once the view is unbound.